Many UI tests measure and lay out RecyclerViews by hand at hard-coded phone sizes before reading their rows. Each suite does this with its own helper, and some hand-roll polling loops with sleeps. This makes the tests noisy and inconsistent. The tests should read the rows of lists straight from the opened screens, and waiting should go through the shared `idleUntil`.

In this test, `layOut` measures a view at an exact 720 wide by 2000 high and lays it out at those bounds. It runs inside the `idleUntil` predicate for the outer list, and again on the inner `rvService` grid before clicking its first child. Other suites carry near-copies at 1600 or 4000 high, and the webview test runs its own loop with `Thread.sleep`. The helpers exist because the screens' flat layouts apparently left lists with no height, so no rows were bound. Since every suite is being stripped of this, the cause is probably being fixed in shared harness or runner setup, so that opened screens get real bounds and lists bind their rows during idling. I still need to confirm that in the other changed files.

Here I drop `layOut`. The predicate then simply checks that `texts(list)` contains 在线客服, and the test clicks the first child of the grid found inside the list's first row. One edge case: the nested grid must already have children when the outer text appears. If it doesn't, `getChildAt(0)` returns null and the test fails. The rest of the test should keep pinning down that the `CustomerHelpDialog` shows.